Several measure calls across the UI code pass MeasureSpec modes as raw integers such as 1073741824 and 0. Readers have to lean on comments to know that these mean EXACTLY and UNSPECIFIED. The calls should use the named MeasureSpec mode constants instead, so the intent is readable without changing behaviour.

In ShareImageUtils the snapshot code measures the view with a width spec built from the screen's widthPixels and the literal 1073741824, and a height spec of size 0 with the literal 0. The comment says these are EXACTLY and UNSPECIFIED, but the numbers alone say nothing. I want to pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which are the same values. That keeps the measure, layout and drawing-cache sequence identical while making it self-describing. I'm not restructuring the method or adding a helper, because the goal is only legibility.

The same pattern turns up in PosterTemplate, DraggableInfoWindow, RatioLinearLayout, LinearDividerLayout, TabUnderlinePageIndicator, LinearWrapLayout and TouchableView, so I'm replacing the literals there too, including switch case labels. Those labels still compile because the constants are compile-time. Nothing should change at runtime. A test could confirm that the view's measured width equals the screen width and its height is the natural content height.